On Android 13 and newer, the chat screen's receiver for incoming one-on-one mail broadcasts is registered without saying whether other apps may send to it, which newer platform versions expect to be declared. A broadcast with malformed extras can also crash the screen. The chat screen should keep receiving new-mail notices from the app itself, should not be reachable from other apps, and should survive bad input.

In onCreate of ChatMsgActivity, the activity builds an IntentFilter for "com.dallarel.action.1on1newmail" and calls the two-argument registerReceiver with the Recv instance. On newer Android versions, registering a receiver for a non-system action without an exported or not-exported flag is flagged, and can be rejected depending on the target SDK. This action is only sent from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. I keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I guard on Build.VERSION.SDK_INT, which means importing android.os.Build. I prefer this to moving to LocalBroadcastManager or ContextCompat, because it leaves the sender side alone.

Separately, Recv.onReceive hands the intent straight to onRecvMsg. That method probably parses numeric extras, so a malformed value throws NumberFormatException on the main thread and takes the activity down. I wrap only that call and log the problem through Dbg.log under the NOTIFICATION scope, instead of widening the catch and hiding real bugs. A test should send an intent with a non-numeric extra and confirm the activity survives. It should also confirm that registration on API 33+ uses the not-exported flag.